The floating optimize launcher code (the floating view, its touch listeners, its message handler, and the optimize item layout) is full of bare integers. It uses 8 and 0 for visibility, 0 to 4 for touch actions, 17, 5 and 51 for gravity, 2003 and 262152 for window type and flags, and 268435456 for an intent flag. Some comments exist only to translate these numbers, and anyone changing the overlay's behaviour has to look the values up. The code should read in terms of the platform's named values. The floating icon and options panel must behave exactly as they do now.

`LauncherFloatingView` builds its overlay from literal numbers. The `WindowManager.LayoutParams` constructor gets -2, -2, 2003, 262152 and -2. Gravity is set to 17 for the options panel and 5 for the icon. Visibility switches between 8 and 0 in `showOptions`, `showIcon` and `tickAnimation`. The settings intent uses `setFlags(268435456)`, and the preferences are opened with mode 0. A multi-line comment above the layout params spells out what the numbers mean: wrap content, system alert, not focusable plus watch outside touch, transparent. The neighbouring classes follow the same pattern. `IconTouchListener` switches on actions 0 to 3 and sets gravity 51. `OptionsTouchListener` switches on action 4 and compares visibility against 8. `FloatingHandler` hides both views with 8, and `OptimizeItemLayout` builds its `LinearLayout.LayoutParams` with -1 and -2.

There is no functional bug here. The problem is readability and the risk it creates. A reader cannot tell that 262152 combines two flags, so it is easy to drop or add one by accident. The comments restating the values can also drift from the code. I want each number replaced by the constant it already equals, so the code documents itself and the translating comments can shrink.

The one-to-one mapping is straightforward:
- 262152 is `FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH`, and I write it as that OR so both flags are visible.
- 2003 is `TYPE_SYSTEM_ALERT`, -2 is `WRAP_CONTENT`, and the trailing -2 is `PixelFormat.TRANSPARENT`.
- Gravity 17 is `Gravity.CENTER`, 5 is `Gravity.RIGHT`, and 51 is `Gravity.TOP | Gravity.LEFT`.
- Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`.
- The motion actions are `ACTION_DOWN`, `UP`, `MOVE`, `CANCEL` and `OUTSIDE`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and mode 0 is `Context.MODE_PRIVATE`.
- -1 in the item layout is `MATCH_PARENT`.

I considered bigger changes, such as moving to a newer overlay window type or restructuring the switch statements. I am rejecting both. Either would change behaviour on some devices and mix a real change into what should be a review-by-inspection edit. The constants are compile-time values identical to the literals, so the generated behaviour stays the same.

I need to keep the ordering subtleties intact. In the attach routine, gravity is changed between the two `addView` calls, so the panel gets centre gravity and the icon gets right gravity. `IconTouchListener` then overwrites gravity to top-left on every touch. Those statements just get the new names and stay in the same places. The `ACTION_OUTSIDE` path still only collapses when the panel is not `GONE`, and comparing against `View.GONE` keeps that exact condition. I also need imports for `PixelFormat` and `Gravity` in the floating view, `View` in the handler, and `Gravity` in the icon listener. Other literals stay as they are for now, such as the "window" service string, the handler's message codes, and the "FunctionListType" extra of 21. Their meaning is app-specific or outside this cleanup, and they probably deserve their own look later.

As for testing, this is a pure renaming, so a test should pin the values rather than any new behaviour. In an instrumented or Robolectric check, the constructed layout params should have type `TYPE_SYSTEM_ALERT`, flags equal to `FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH`, and format `TRANSPARENT`. After attaching, the icon's params should carry `Gravity.RIGHT`. On the touch side, `ACTION_OUTSIDE` with a visible panel should call `showIcon`, and `ACTION_OUTSIDE` with a `GONE` panel should do nothing. A manual pass covers the rest: drag the icon, release it, tap to open the panel, tap outside to close it, and confirm the handler's hide message still hides both views.